The "show all" button on an explore band routes through a generic click dispatcher keyed by a bare integer code, so it is unclear where it goes. Tapping it should plainly open the explore results screen for that band's query.

Right now the binder wires showAllButton with a ViewClickDispatcher built from the code 3, this binder and the exploreBand. What that code does is decided somewhere else, and the binder itself never says the destination is explore results. I want the handler to state its purpose in place: build an Intent, point it at the explore results activity and start it from the binder's context. The band's exploreQuery is what identifies the results, so I turn it into an explore URL with ExploreUrlBuilder.build and set that as the intent data. This keeps the query in one well-formed value instead of a scatter of extras.

I name the activity with setClassName and a string rather than a class reference, which probably keeps this package free of a dependency on the activities package. The cost is that a typo only shows up at runtime. context.startActivity should be fine because the binder already holds that context. Once this is done I should check whether ViewClickDispatcher's code 3 path is still used anywhere. A test should tap the button and assert that the launched intent has the expected class name and the URL built from that band's query. I also need to check what ExploreUrlBuilder does if exploreQuery is null.